The continue-play prompt comes out the wrong width in both portrait and landscape. Its container is sized from the wrong screen dimension for each orientation. It should span the screen's actual width minus its side margins in either orientation, so the prompt no longer looks cramped or runs off the screen.

In updateLayout, ContinuePlayView picks widthScreen from ScreenUtils.getScreenHeight when landscape is true and from getScreenWidth otherwise. It then subtracts margins of 48dp in landscape or 16dp in portrait. The comment says portrait width is widthScreen minus 32dp. The choice of axis assumes ScreenUtils reports a fixed orientation, but its values appear to be paired the other way round. So each branch reads the wrong dimension, and the prompt is sized against the screen's other side.

I want to fix which axis each branch reads, not change ScreenUtils. Other callers such as VideoMenuFragment and QueueOverlay rely on how ScreenUtils reports today, and they are being corrected in the same way. So the fix is to swap the two calls in the ternary and leave the margin logic alone. Rotation probably calls updateLayout again, so both branches have to be right. A test should check the container width in each orientation against the visible width minus twice the margin for that orientation.